After the loading dialog has once been shown in touch-penetrate mode, a later normal loading dialog from the same activity still lets taps reach the screen underneath. The normal loading dialog should block touches again every time, so users cannot operate the page while it loads.

The activity keeps one shared mLoadingDialog. showLoadDialogForTouchPenetrate sets FLAG_NOT_TOUCH_MODAL and FLAG_NOT_TOUCHABLE on its window. Its own comment says those flags stay on the dialog after it is hidden and that hideLoadDialog does not clear them. So a later showLoadDialog reuses a window that is still see-through to touches. The modal loader then quietly lets input fall through to the content below.

I could clear the flags in hideLoadDialog instead. But the dialog may be dismissed some other way, such as by the system or through a direct dismiss, and hideLoadDialog would not run then. Clearing both flags in showLoadDialog, just before show(), fixes the state at the point where it matters. The early return for finishing, destroyed or already-showing stays as it is. The window can be null, so I use a safe call. WindowManager probably needs an import, which I still need to check. I also update the penetrate method's comment to say showLoadDialog now clears the flags. A test should show the penetrate dialog, hide it, call showLoadDialog, and then assert that neither flag is set on the window.